The fields on the book item binding (BookItemBinding2) have names that do not match the views they actually hold. For example, the view stored as authorText is not an author label. Anyone reading or using the binding gets misled and may update the wrong view. The fields should be named after what each view really shows, so that item code can rely on the names.

The constructor stores each view exactly as passed, in the order pages, loyalty discount, cover, price label, rating icon, title and container. The field names, though, describe a different layout: title, author, cover, genre, badge, rating. Because six of the seven views are TextViews or ImageViews, a mismatch between a name and its contents still compiles, which is probably how this went unnoticed. My fix renames the fields and constructor parameters to pagesText, loyaltyDiscountText, priceLabelText, ratingIcon and titleText. The parameter positions and types stay the same, so whatever subclass builds this binding keeps passing views in the same order, and only the meaning of each slot becomes honest. I am not reordering parameters, because a positional shift between same-typed views would compile without error and quietly break callers.

The edge case to watch is titleText. The name survives but now refers to the sixth argument instead of the first. Any existing code that reads binding.titleText will still compile but will get a different view, so every use of the old names needs a manual look, not just a compiler pass. Nearby bindings such as BookItemBinding3, BookRatingBinding and AdButtonBinding get the same renaming. A test should inflate the item and check that each field holds the view with the matching id, with titleText pinned in particular.